The base activity's check for whether the app is in the foreground depends on the running-tasks list. On newer Android versions that list is restricted or deprecated. When no task information comes back, the check simply counts the app as foreground. The check should reflect whether this app's own process is actually in the foreground, so that foreground-dependent behaviour stays correct on current devices.

Right now isRunningForeground asks ActivityManager.getRunningTasks(1) for the top task. It compares that task's topActivity package with getPackageName(). If the list is null or empty, or topActivity is null, it returns true. On recent platforms getRunningTasks is deprecated and limited to the caller's own tasks, so the result is unreliable. The fallback then quietly treats the unknown case as foreground. getRunningAppProcesses is the other API that comes to mind, but it also needs a loop and a package match.

I'll use ActivityManager.getMyMemoryState instead. It fills a RunningAppProcessInfo for our own process, and I compare its importance with IMPORTANCE_FOREGROUND. That is one static call with no list handling, and it never has to guess when data is missing. One edge case: states like visible but not focused will now count as not foreground, which is stricter than before. After this, TextUtils and List are no longer used, so those imports go, and the doc comment changes to "process is in foreground". A test should check that the method returns true while an activity is resumed and false once the app is backgrounded.